The import section of the fragment that hosts the trending and favorites tabs is messy. One androidx import sits alone after the android.view group. The other androidx imports form a separate block after the app R import. I want all the androidx imports in one sorted group so this file reads the same way as the other cleaned-up UI classes, with no change in behaviour.

Right now the file pulls in androidx.lifecycle.ViewModelProviders directly under the android.view imports. DataBindingUtil, FragmentManager and FragmentTransaction sit in their own block between com.alvetor.wowtok.R and the app.* imports. Nothing is wrong at compile time. The problem is that one kind of import is split across two spots, and that makes the header hard to scan and diffs noisy. I plan to gather the four androidx imports into a single block after the app.* group, in alphabetical order: databinding, then fragment, then lifecycle. This matches how several sibling sheets and fragments are being tidied. I am not running a blanket IDE import optimisation because it could reshuffle every group and clash with placements chosen elsewhere.

The set of imports stays exactly the same. Nothing is added or dropped, and no code below the header is touched, so behaviour cannot change. The check that matters is that the module still compiles with no unused or missing import warnings.